In the shopping cart's edit mode, if everything is selected and the user then unticks one row by hand before pressing delete, the untouched row should survive: only the still-ticked items get removed, the stored cart keeps the unticked product, and the cart count goes down to match. Job 26 has no test covering this, so a regression would go unnoticed.

The cart jobs test class already covers flows like checkout, but nothing checks the partial-delete path. My worry is that delete might key off the "select all" state, or off the stored `selected` flags, rather than the live checkbox state of each row. Then unticking one row after everything was selected would still wipe the whole cart. I'll write a test that pins down the behaviour users expect. Whether the activity code needs fixing still has to be checked once the test runs.

The test seeds `CART_BEAN` with two products, 1021 and 1031, both marked selected. It starts `ShoppingCartActivity` and waits until the price shows "¥", so the list is loaded. Then it switches to edit mode via `tv_menu`, unticks the first row's `cb_choose`, and clicks `cartDel`. It waits for the "删除商品成功" toast and lets things settle, because persistence is probably asynchronous. It then asserts that `CART_BEAN_NUM` is 1 and that the stored cart still contains 1021. That assumes the first row is 1021, and the ordering needs a look. I'm asserting on stored preferences rather than the view, because that is what survives a restart.